The reward progress bar sometimes shows wrong segments when rows are reused while scrolling or when progress changes. Segments on the left or right of an item can keep a filled or partly filled look left over from an earlier state. Each segment should show only the fill that matches the current progress between reward counts.

When RewardBarBinder binds an item, it works out a fraction `finish` from iPos and the neighbouring counts. On the right side it then calls applyRewardBackground with state 2 on whichever of v1Right..v5Right matches the fraction band, for example v1Right when finish is at most 0.1. On the left side it fills from v5Left outward once finish is past 0.5. Those branches only set the segments they care about and never touch the rest. So a view that was bound earlier in a higher state keeps its old background. This is the usual problem with recycled views when a binder writes to only some of them.

The simplest fix is to reset all five segments on each side to state 0 right after `finish` is computed, before the branches run. Then each branch only adds fill on top of a clean base. Adding an explicit else for every segment in every branch would be more code and easier to get wrong. I still need to check that 0 is the empty state in applyRewardBackground. A test should bind a view at high progress, rebind it at low progress, and confirm the segments that are no longer covered go back to empty.